The fragments in the app's tabbed and embedded screens, including the main-content fragment that supplies the security log, settings and health check menu, extend a base class called `ht`, a name that says nothing. Their shared base should have a clear, descriptive name so readers see what it is. Behaviour must not change.

EmbeddingMainContentFragment2 extends `ht()`, and so do other plain fragments such as ThirdPartyHtmlTextFragment and AppClearFragment. What `ht` is meant to be is unclear from its name, so anyone reading these classes has to go and look it up. I want one open base class with a plain name, placed in the same package so the import only changes its last segment, and declared as a bare subclass of androidx Fragment. Renaming `ht` where it is declared would also work. A new named base is easier to follow, though, as long as nothing in these fragments relies on members that `ht` adds beyond Fragment. I still need to check that before switching each subclass.

Every fragment that extends `ht` has to move over together, otherwise the app ends up with two parallel bases. I also need to check whether anything still refers to `ht` and whether it can then be dropped. The options-menu code in this class stays as it is. A test should confirm that the menu still inflates and still removes its entries, and that the other migrated fragments still build and attach as before.